Toast calls in Main7Activity pass a bare 0 as the duration, so the "No Internet Connection", "Review Sent" and "Review not sent" messages hide their intent behind a magic number. The same kind of literal appears in other activities too. Each call should name its duration so readers and lint checks can tell what it means, with no change in behaviour.

In Main7Activity, onCreate shows "No Internet Connection" and returns when InternetCheckTask reports no connection. The review upload's success listener shows "Review Sent", dismisses progressDialog and finishes the activity. Its failure listener shows "Review not sent" and dismisses the dialog. All three pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so switching to the constant is purely a readability and lint fix. Nothing changes in message text, timing or control flow.

I am keeping LENGTH_SHORT rather than moving to LENGTH_LONG, because the goal is to state the existing intent, not change it. The same cleanup is needed elsewhere: Notif's "No Notifications" toast also passes 0. Main8Activity uses raw Calendar field numbers, permission strings, permission check results compared against 0, and numeric dialog button string ids where named constants exist. Those should be handled alongside this, and other activities probably need a look for the same pattern. No new test is needed beyond checking that the code compiles and the toasts still appear short at the same points.